A film search spoken through the iFlytek voice program, handed to the app's voice service, opens TimeSearchActivityV4, which is probably no longer the app's search page. It should open the app's current search page, TimeSearchActivity, with the spoken keyword, so voice search lands where users expect.

Today MyService takes the intent it receives and adds a "voice_search" extra describing it. It then points the intent at TimeSearchActivityV4 and adds FLAG_ACTIVITY_NEW_TASK, because it starts an activity from a Service. The only thing wrong is the target class, so I retarget the same reused intent at TimeSearchActivity and change its import. I keep reusing the intent rather than building a fresh one, because that way the action, data and extras such as "keyword" still reach the page unchanged. The flag stays for the same reason as before. Other references to TimeSearchActivityV4 in the project probably need a look too.

A Robolectric test should drive MyService with a "com.iflytek.xiri.video" intent carrying a keyword. It should assert that the started activity is TimeSearchActivity, that the keyword arrives intact and that the NEW_TASK flag is set. With setIsResponseVoiceSearch(false), it should assert that nothing starts.